The schedule type codes "k", "p", "l" and "s" (course, program, room, signature) are scattered as bare string literals across the detail screen, search list, search fragment, search presenter and schedule dialog. This makes them easy to mistype and hard to follow. The views also repeat old-style casts on findViewById, and the detail screen looks up the group text view a second time inside its callback. The app should behave exactly as it does now, with these type codes defined once and the view lookups tidied up, so later changes to search and schedule types are safer.

The detail screen builds a MauSearchResult whenever the user taps one of the clickable location spans. It sets the type to the literal "l" and the resource code to the tapped location, then calls displayTodaysClasses. The same literal appears in two places in this file, one in each span-building path. The other screens that use these codes have the same pattern: SearchListAdapter compares against "s" and "l" to pick icons, SearchFragment checks "k" and "p" to decide which dialog buttons to offer, SearchPresenter.getType maps tab ids to the four letters, and ScheduleActivity keeps a literal array whose order must match R.array.scheduleTypes. Nothing ties these copies together, so a typo in any one of them would quietly break matching.

I want one named definition per type code in MauConstants, which every one of these files already uses or can import. DetailActivity already calls MauConstants.tagger, so it needs no new import. The adapter and fragment do need one. The values have to stay exactly "k", "p", "l" and "s". The codes are compared with equals against whatever type a MauSearchResult carries, and they are probably sent to or returned by the schedule backend, so changing the spelling would change behaviour. I am also keeping the ScheduleActivity array in the same course, program, room, signature order, because its index mapping depends on it.

In the async callback for group info, both branches currently call findViewById(R.id.groupTextView) again into a local groupTextView1. The surrounding code already holds a groupTextView reference that the anonymous class can use, so I will call setText on that directly. The texts stay the same: the reading-group-info error when data is null, the data otherwise, and the getting-group-info error on failure. One thing to confirm is that the reference is assigned before the callback can run. Since it was usable from the anonymous class, it is either a field or an effectively final local, and either way it should already be set.

The explicit (TextView), (ImageView) and (EmptyStateView) casts on findViewById are redundant with the generic findViewById signature. In setActivityTypeface, Arrays.asList gets its element type from the List<TextView> target, so each call resolves to TextView without the casts. The holder fields in the adapter and the super call in EmptyHomeHandler infer the same way. This needs a compile check, and at runtime every id must still point to a view of the type its cast named, exactly as the casts assumed before.

While I am touching these files I am also renaming a few unclear names: thisTextViewId becomes selectedTextViewId in the presenter, the generic argument becomes messageId in the fragment's download callback, and the bare 0 and 1 date selections in EmptyHomeHandler are replaced with the named FilterConfiguration values. All of these should leave behaviour unchanged. Any other remaining "k", "p", "l" or "s" literals in the project still need a search.

A test should check that tapping a location span produces a search result whose type equals the room code "l" and whose resource code is the tapped location. It should also check that getType returns the four expected letters for the four tabs and null for an unknown id. Finally, it should check that the group text view shows each of the two error strings on null data and on failure.